The SDK dependency that our Dagger factories inject is now the SDK's RestClient, not SdkSessionManager. The environment-package factory that builds InstanceLogoutNotifier still asks for the old type, so the dependency graph cannot be wired. It needs to request the new SDK type so the notifier can be constructed and the app can build again.

PairProvider currently holds a Provider<EnvironmentStatusRepository> and a Provider<SdkSessionManager>. Its create and newInstance signatures carry the same two types, and newInstance passes both straight to the InstanceLogoutNotifier constructor. Because the injected SDK type is becoming RestClient across the graph, this factory has to switch too. I am swapping the import, the field's generic type, the constructor and create parameters, and the second newInstance parameter to RestClient. The field name sessionProvider and the parameter name sdkSessionManager stay as they are. That keeps the edit minimal and lines it up with the sibling factories (LoginStateProvider, CommentProvider, UserProvider, AuthStateProvider, SdkStringFactory), which keep their names in the same way.

The catch is that InstanceLogoutNotifier's constructor probably needs to accept RestClient as well, or this factory won't compile. I still need to look at that class and at whatever calls it expects on the session object. Once that's settled, a test should build InstanceLogoutNotifier through PairProvider with a stub RestClient and confirm the component graph resolves.